The helper that parses a document's issuerAuth is named as if it read a CBOR map, yet it takes a four-element array and returns headers, payload and signature. Its name and internals should describe that signed structure so readers see what the header lookups operate on.

Today the issuer-auth lambda calls DataItemParser.parseCborMap on the "issuerAuth" item, then reads header label 33 from issuerAuth.b. The parser requires a CborArray of exactly four items. It decodes element 0 into protected headers and takes element 1's map as the remaining headers. Element 2 becomes an optional byte string, null when it is not a Bstr. Element 3 is passed through g(). Its locals, fieldsHeaders, tag and content, hide that this is a COSE_Sign1 layout: protected, unprotected, payload, signature.

I'll rename the function to parseCoseSign1 and the locals to unprotectedHeaders, payload and signature. I'll keep the argument order into L9.j exactly as it is, so the returned object is unchanged. I won't move the fields around, because the label-33 lookup and any other readers of L9.j probably depend on the current positions. Any other callers of the old name still need a look. A test should check two things. The same input yields an identical L9.j. A non-Bstr payload still comes back as null.